Several People-screen tests repeat the same setup by hand. Each one builds chat clients for both users, makes them contacts, and decides which clients to disconnect. Each also has its own way to log in and open a People tab: ConnectedFragmentTest has one, the search tests another, the chat opener a third. The copies have drifted, for example in how long they wait after switching tabs. I want one shared way to make two people contacts and one shared way to reach a given People tab. That makes the tests shorter, keeps their timing consistent, and means a fix is made once.

Today each test in ConnectedFragmentTest opens an XMPPTCPConnection for me and one for each friend, using Accounts.xmpp with "other" as the resource and accept_all as the subscription mode. It then calls Accounts.befriend and disconnects by hand. In the first test my client and Carla's are closed and Bobby's stays open, so Bobby shows the online indicator. In the lookup-failure test both are closed. Navigation goes through a package-private static openConnected. That method logs in with Session.logIn, clicks buttonPeople, waits 500, switches the TabHost to tab 0 and waits 300. PeopleSearchFragmentTest has an almost identical openSearch for tab 2 that waits 500 after the switch. PeopleSetup.openChat repeats the same login and tab steps before it opens the contact list.

The problem is duplication, not wrong behaviour. The befriend pattern also appears in LocationActivityTest. There, my client is always disconnected, and the friend's connection is kept only when the test needs to listen for or send stanzas. So the shared shape is clear: my client exists only to accept the subscription, and the friend's connection is what callers sometimes want. I'll add PeopleSetup.befriended(me, friend). It opens both clients with accept_all and befriends them. It disconnects my side, probably through whatever Accounts.befriend returns, which needs a check to be sure it is my connection. It returns the friend's connection still open. Callers that don't need it chain .disconnect(), so Carla's and Gone's cases become one line each. I prefer this to a helper that takes a "keep online" flag, because returning the connection also serves the listener-attaching tests in LocationActivityTest.

For navigation I'll move the shared steps into PeopleSetup.peopleTab(app, me, tab). It returns MainActivity, and openChat calls it with tab 0 instead of repeating the steps. Only the tab index differs between the copies, so it becomes a parameter. The wait after switching tabs becomes 500 everywhere. That is slightly longer than the 300 openConnected used, but it only pads the settle time, and the list assertions already use runUntil with a 15000 limit. ConnectedFragmentTest then drops openConnected along with its TabHost, Session and accept_all imports. PeopleSearchFragmentTest drops openSearch the same way. Because openSearch was public, I still need to check that nothing else calls it.

One edge case is order. The first test calls befriended for Bobby before Carla, so both subscriptions exist before the app logs in, as they did before. Another is that my own throwaway client must really be disconnected. If it stayed connected on the "other" resource it could affect my presence or which of my clients receives messages during the test.

The tests themselves keep their assertions. The Connected list still has to show Bobby and Carla, with Bobby's row at index 0 online. The lookup-failure case still has to show the "Failed to load user data" toast and leave the list enabled. If they pass unchanged on the shared helpers, along with the search and location tests, that shows the consolidation kept the behaviour.